SettingsScreensTest saves preferences, such as a theme change, into the process-wide "settings" DataStore and never cleans them up. Later test classes in the same run start with those saved values and can fail depending on run order. Each test should leave the store empty.

Right now SettingsScreensTest drives SettingsActivity through createAndroidComposeRule, and tests like themeChangeIsSavedAndReadBack write real values into context.dataStore. That "settings" DataStore is a single instance per process. Robolectric probably keeps the same process across test classes, so whatever one test writes is still there when the next class reads it. The application context comes from RuntimeEnvironment.getApplication(). The fix belongs here, with the tests that do the writing, rather than adding defensive resets to every reader.

I'm adding an @After method that runs context.dataStore.edit { it.clear() } inside runBlocking, so the clear finishes before the next test begins. The runBlocking<Unit> type argument keeps the JUnit method's return type void even though edit returns Preferences. I'm clearing the whole store instead of removing specific keys, so keys added by future tests are covered too. Clearing after each test, not just once at class end, also isolates tests within this class from each other. The test to check is that a class running after this one sees default settings.